The wallet screen builds its WalletViewModel through a factory referenced only by the opaque name androidx.appcompat.widget.r. That hides what is being created and couples the screen to an unclear class. It should use the SDK's own named view-model factory, as the other payment screens do.

Right now WalletFragment passes activity.application and a params map, holding the paymentModel, into androidx.appcompat.widget.r. It hands that object to ViewModelProvider as the factory for WalletViewModel. The name says nothing about what it is. NetBankingFragment, BottomSheetFragment and PaymentDetailsFragment use the same cryptic call and are being moved to com.payu.ui.viewmodel.ViewModelFactory with the same (application, args) shape. So I swap this call to ViewModelFactory and add its import, keeping the params map and the ViewModelProvider(this, …) scope exactly as they are.

I am not adding a wallet-specific factory. The shared factory already takes an args map, and the other screens rely on that. I still need to check that ViewModelFactory recognizes WalletViewModel and reads the "paymentModel" key the way the old factory did. A test should pin down that opening the wallet screen yields a WalletViewModel built from the supplied paymentModel.